In StudLATable, the field definitions for rbrBoravak, rbrElustNast and sifOrgJedLA give lengths and display formats wider than the real columns allow. The metadata should match the actual column sizes, so that validation and formatting reject values that won't fit and don't pad them to the wrong width.

StudLATable currently declares rbrBoravak and rbrElustNast as SMALLINT with length 4 and format "###0", and sifOrgJedLA as INTEGER with length 6 and format "#####0". Those look like generic defaults for the SQL type, not the real column widths. So anything that checks input length or formats output from this metadata will accept or render more digits than the schema really holds. The fix is to lower the length and format together, so the two stay consistent: 2 and "#0" for the two sequence numbers, 4 and "###0" for sifOrgJedLA.

I'm leaving the SQL type, nullability, and the last constructor flag alone, because only the width is wrong. sifVU keeps 6 and "#####0". The other DbTable classes that repeat these columns need the same check. Widths may differ per table, since rbrBoravak probably takes 3 digits in one table and 2 in others, so I won't copy one value everywhere. A test should confirm each field reports the new length and that a value one digit too long is rejected.